The static caches in MemoryCache have names that say nothing about what they hold: valueCache, listCache, keyCache, numberCache and seenKeys. A reader of the phone book screen cannot tell that valueCache.containsKey(number) means "this number is an app subscriber", or that seenKeys holds blocked numbers. Several screens branch on these checks, including the phone book, favourites and call log details. The fields should be renamed so that each name states its contents, and every caller and comment should use the new names. Nothing visible to users should change.

In the phone book adapter, valueCache decides several things. It sets which processed numbers go into positionByNumber for presence redraws. It sets whether the online status view is shown. It sets whether the app-user indicator is shown. Separately, seenKeys.contains(processedNumber) swaps the indicator for an unblock button. The loader service fills valueCache with number mapped to subscriber lookup key, for every subscriber row, even one with an empty key. It fills keyCache only for non-empty keys, and listCache groups numbers under their lookup key. So valueCache is really "subscriber number to lookup key" and seenKeys is "blocked numbers". The names hide that, and the comments in this file have to restate the meaning each time.

I am choosing a pure rename over wrapping the lookups in helper methods such as an isSubscriber(number). The maps are public volatile statics read from many places. clear() empties them in place, and the service clears and refills them. Adding accessors would touch more behaviour than I want in one step. In this fragment, valueCache becomes subscriberLookupKeys and seenKeys becomes blockedNumbers. The containsKey and contains calls keep exactly the same arguments and the same branching. The comments that name these fields are updated to match, including the one noting that only subscriber numbers are indexed into positionByNumber at i + 1.

Some edge cases matter because a rename must not change them. subscriberLookupKeys still holds numbers whose lookup key is empty, so such a number still counts as an app user here. The blocked check still runs first and still takes priority over the subscriber indicator. The comment in the service says readers can see the maps empty or partly filled during a reload. That stays true, and I am not addressing it now.

Other files must change together with this one. MemoryCache itself renames its fields and its clear() body. CommonDataLoaderService, FavoriteContactsFragment and CallLogDetailActivity use the new names, and numberCache becomes contactLookupKeys. Other references probably exist, so I still need a project-wide search for every old identifier. No test of behaviour should differ. What a test should pin down is that a subscriber number shows the indicator and the presence view, and that a blocked number shows the unblock button and hides the indicator. Those outcomes must be the same before and after the rename.